The item classes for the suspicious tentacle and the beskar ingot keep their registered Item in a public static holder called `block`. That name is misleading, because these are items, not blocks. Callers reading `ItemSuspiciousTentacle.block` next to `BlockBeskarOre.block` cannot tell them apart by kind. The field should carry a name that fits an item.

ItemSuspiciousTentacle has a @GameRegistry.ObjectHolder field for "baby_yoda_mod_old:suspicious_tentacle" named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemBeskarIngot has the same pattern. The name is only a label. Forge fills the holder from the registry name in the annotation, so renaming the field to `item` does not change what gets injected. I'm renaming rather than adding an alias field, because a second holder would just split readers between two names for the same thing. BlockBeskarOre.block stays as it is, since it really is a block.

Every reference has to move with the rename, or the build breaks. That covers the model registration in both item classes, the drop-item method in the entity class that builds an ItemStack from the tentacle, the smelting output in RecipeBeskarIngotRecipe, and the tests. The tests should still check that both renamed holders are non-null after load, that the baby Yoda's drop is the same object as ItemSuspiciousTentacle.item, and that smelting beskar ore returns one ItemBeskarIngot.item with 1 experience.